In the sale document list, a row whose stock has no title delivery method code, or a code that isn't recognised, can show the delivery mode, address or pick-up details of a different row. Each row should show only its own delivery information, or none at all.

In the adapter's bind code, the mode text, address and pick-up views are only set inside the `titleDeliveryMethodCode?.let` block. IFA and BFA show the address and hide the pick-up fields, OPU and RPU do the reverse, and each branch sets all three. When the code is null or matches none of these, nothing is touched. Because RecyclerView recycles holders, such a row keeps whatever the previous row left in `tvMode`, `tvAddress`, `tvPickUpBy` and `tvPickUpRole`.

I could add an else branch, but that would not cover the null case without a second fallback. It is simpler to reset everything before the `let`: blank `tvMode` and set the address and both pick-up views to GONE. The known branches then overwrite this reset as they do now. The existing comment describes the stale behaviour, so I will rewrite it to match.

A test should bind a holder with an OPU row and then rebind it with a null code and with an unknown code. In both cases it should check that the mode is empty and all three views are gone. It should also check that rebinding to IFA makes the address visible again.